The crash handler test creates its temporary log folder with Files.createTempDirectory and never deletes it, so each run leaves a stray directory behind. The test should clean up after itself so that repeated runs don't litter the machine's temp area.

Right now crashIsWrittenThenPassedOn builds its log file inside a directory from Files.createTempDirectory("crash"), and nothing removes that directory or the crash.txt written into it. The same leak probably sits in sibling tests. ThLogTest uses the same pattern for its log folder, and FrcHelperTest creates a temp JSON file without marking it for deletion. So I'll tidy those in the same pass.

JUnit's TemporaryFolder rule is the natural fit. It works under RobolectricTestRunner, gives each test a fresh root, and deletes the root recursively after the test, whether it passes or fails. I could add an @After that deletes the directory by hand, but that means recursive-delete code I'd have to get right, and the rule already handles it. The log file just becomes new File(mFolder.getRoot(), "crash.txt"). The test should still check that the crash gets written to that file and is then passed on to the previous handler. The java.nio.file.Files import may still be used elsewhere in the file, so that needs a look before I drop it.